The depth-first view lookup lives as a private helper inside the visitor history jobs test. A new CRM test needs the same lookup to find the visitor history spinner and pager. It should be shareable across the Robolectric tests rather than copied into each one.

Right now VisitorHistoryJobsTest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. The new CRM test drives the same visitor history screens, with a Spinner, a ViewPager and a RecyclerView, so it needs that walk too. SignedInApp already holds the shared static helpers the tests import (await, idle, texts), so I move find there as a public static with the same behaviour. A second private copy in the new test would only drift.

In SignedInApp I can import ViewGroup instead of writing the fully qualified name. VisitorHistoryJobsTest then drops its copy and statically imports SignedInApp.find, and its call sites stay as they are. The existing visitor history tests should pass unchanged, since the lookup logic is the same. The CRM test then exercises the shared version.